Some local names in the home screen fragment say little about what they hold, and that makes the code harder to follow. The layout manager for the latest-quotes list, the inflater used for the no-internet view, the two View parameters of the helper that opens the "More Quotes" screen, and the method that toggles a like on a featured quote all have vague or numbered names. I want clearer names so a reader can tell at a glance what each one is for. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `onCreateView`-style setup code in HomeFragment builds a horizontal LinearLayoutManager for `latestRecycler` and stores it in a local called `layoutManager`. The popular-quotes recycler is set up right after it, so a generic name invites confusion about which list it belongs to. The error view for the no-internet case is inflated through a local named `inflater1`, which reads like a leftover duplicate of the fragment's own `inflater` parameter. `openMoreQuotes(View view, View view1)` takes two views and uses only the first one's context, as its comment already says, but the parameter names give no hint of which is which. The like method, `toggleQuoteLike`, is only called from the featured pager adapter with `featuredQuotes` data, so its name undersells its scope.

I plan plain renames. `layoutManager` becomes `latestLayoutManager`. `inflater1` becomes `contextInflater`, because it comes from the context's system service rather than the parameter. The helper's parameters become `rootView` and `tappedView`. The like method becomes `toggleFeaturedLike`. I do not change `openMoreQuotes` to drop the unused parameter, though that would be tidier. Callers pass two views, and changing the signature widens a rename into an API change. Naming the unused one `tappedView` keeps the existing comment accurate. Inside `openMoreQuotes`, `rootView` as a parameter shadows the field or local of the same name used elsewhere in setup. That is fine within the method body, but I want to keep it in mind.

Every reference has to move together. The local manager is used once in `setLayoutManager`. The inflater is used once to inflate `R.layout.layout_err_internet`. The like method is called from the adapter's like click handler, and I should search the project for any other caller of `toggleQuoteLike` before renaming. Being private, it should have none outside this class. Callers of `openMoreQuotes` pass arguments positionally, so they are unaffected.

No test should need to change, since behaviour is identical. The check that matters is that the project compiles. Beyond that, a quick run should confirm that liking a featured quote while logged in still toggles the like, and that the retry view still appears offline.